On the scatter chart graphs, the Min/Max ideal band lines misbehave. For the voltage graph, the band (for example 12 to 14 V) does not show up on the chart at all. For the temperature graph, leaving the graph and coming back draws the band lines again every time, so they pile up. Each graph should show its band exactly once, on an axis the chart actually draws.

In BaseScatterChart, showVoltageChart calls clear() and then adds the Min and Max limit lines to axisRight. The temperature path adds its lines to axisLeft, and its comment says that for temperature they go on the left axis. The voltage lines never appear, which suggests the right axis is probably not enabled for this chart. That still needs checking in the chart setup. So I will move the voltage lines to axisLeft rather than enable the right axis, which would also bring in right-side labels the design does not use.

There is a second problem in both paths. clear() empties the data but does not remove the limit lines on an axis. Each time the chart is shown, another Min/Max pair gets added. The fix is to call removeAllLimitLines() on axisLeft before adding the new pair, in both functions. Tests should check that the enabled axes together hold exactly the min and max limits, e.g. [12, 14] for voltage. They should also check that paging away and back on the temperature graph still leaves just [75, 95].